The fused-location ops still work with an unclear task-source type (g5.k_2), reaching into its internals through fields like `a.b(...)`. They should use the public Play Services TaskCompletionSource and its task API instead. That way the code reads clearly and no longer depends on those internals.

Right now RemoveLocationUpdatesOp builds a g5.k_2, attaches a j4.n0_2 listener through `taskSource.a.b(...)`, and hands it to `m.removeLocationUpdates(key, true, taskSource)`. The trouble is that `a` and `b` say nothing about what they are. They are probably the underlying task and its completion-listener registration. I want to switch to TaskCompletionSource and register the listener through `getTask().addOnCompleteListener`. I'll pass `Runnable::run` as the executor so the listener runs synchronously on whatever thread completes the task. That probably keeps the current direct-call behaviour, but it still needs a check.

This can't be done in one file. Everything that receives the source has to take the new type. That includes removeLocationUpdates and requestLocationUpdates on ConnectionDataSourceBase, the stub classes, the holders and the registrars. The stubs should complete through TaskUtil.setResultOrApiException instead of `c.e_2.v`. A test should check that the j4.n0_2 listener fires once when the source completes, and that it also fires when the source fails.